The depot goods list, with its check boxes, only works inside the store depot screen. Another store screen that syncs warehouse goods needs to show those goods and let the user tick them. Ticking a row there must not break just because the host screen has no select-all or reset controls.

Today DepotCheckListener writes the new checked state into depotAdapter.selects at its fixed position. It then calls setCheckedAll and updateResetBtn on depotAdapter.activity, and that field is typed as StoreDepotActivity. The adapter now gets a constructor that takes any Activity with its own goods list, so the field becomes a plain Activity and those calls no longer compile. Even if they did, a host like the sync screen has no select-all or reset button to refresh.

I keep the selects update unconditional and guard only the two refresh calls with an instanceof StoreDepotActivity check plus a cast. I could route these through the new DepotSelectListener, but that interface has no methods yet, so the cast is the smallest working step. A test should check that on a non-depot host, toggling a row still updates selects and throws nothing. It should also check that StoreDepotActivity still refreshes both buttons.